When a top hot value view is reused with a valid color and then gets a missing or unparseable color, it keeps showing the previous color. It should fall back to its normal text color. Otherwise recycled list items show the wrong colors.

Right now setTopHotValueData calls setHotValueData and then tries to parse the color string. The parse is wrapped so that an IllegalArgumentException gives null. Only a non-null result is applied with setTextColor. When the color is null or invalid, nothing resets the text color. So a view that once got a custom color keeps it for every later bind. That is a problem wherever these views are recycled, as in list rows.

My fix is to capture the view's textColors when it is constructed and restore that ColorStateList whenever parsing yields nothing. I keep the ColorStateList rather than a single int so that state-dependent colors from the theme or style survive. The capture has to happen at construction, before any custom color is set. I should check that setHotValueData in CommonHotValueView doesn't itself change the text color, since that could alter what "default" means. A test should bind a valid color, then rebind with null and with an invalid string, and confirm that textColors matches the initial value each time.